When an answer upload fails in the add-answer screen, the same failure handling is written out three times: once for a rejected status, once for an unsuccessful response, and once for an exception. The exception branch also builds its own centred toast by hand, unlike the other two. Every failure path should behave identically: hide the progress overlay, let the user tap submit again, and show the same "not uploaded" message. This keeps retrying consistent and easier to maintain.

Today, AddAnswer's upload callback handles failure in three places. A non-matching status and an unsuccessful response each wrap progresslay.visibility = View.GONE, submit.isEnabled = true and Utils.toast_center in a runOnUiThread block. The catch branch does the same reset, but it builds a Toast with Gravity.CENTER itself rather than using Utils.toast_center. These are copies of one another, and the copies have already drifted apart. I want one private method in AddAnswer that performs this reset on the UI thread, and each of the three paths should call it. Inside that method, `this` already refers to the activity, so it can be passed directly to Utils.toast_center. AddQuestionAnswer has the same three-way duplication, so it gets the same helper. I am not moving the helper into a shared base class or into Utils, because both activities reach their own progresslay and submit views directly, and a per-class method keeps that simple.

For the catch branch, I am assuming Utils.toast_center shows a short centred toast. That is how the hand-built toast behaves, so I still need to check Utils to confirm the user sees no difference. I am keeping the stack trace and the printed message in the catch branch. The success path and its dialog, which is guarded by isFinishing, stay unchanged. A test should drive each failure route: an unexpected status, an unsuccessful response, and a thrown exception. Each one should leave the overlay hidden, the submit button enabled, and the same message shown.